The floating-icon code is hard to follow because key classes sit in packages with meaningless one-letter names. ServiceController lives in a package called "q", and helpers live under names like "j1" and "f1". The floating icon's view class is called FloatingWindow, even though it is the small draggable button. This confuses anyone working on gestures, snapping or the overlay service. Classes should be organised under descriptive package names, and the floating icon should be named as the button it is. Taps, long presses, flings and edge snapping must behave exactly as they do now.

The gesture listener handles double tap, long press, single tap confirmed and fling. It reaches the floating icon by casting the refresher's view, dragListener.controller.view, to FloatingWindow. On a tap it reads the icon's callback, a ServiceController imported from the package "q", and asks it to run an action. For a long press, the action id comes from the "long_press" preference in "assistive_touch_preference", default 0. On a fling it calls snapToEdge on the same cast view, or refresh. The names "q" and FloatingWindow tell a reader nothing about what these are.

ServiceController is moving into a package named controller. It builds the button and the panel and adds them to the window manager. FloatingWindow becomes FloatingButton, in app.menu alongside PanelView. Helpers are renamed in the same pass, for example DeviceUtils moves to device and DisplayUtils moves to util. In this file I only change the import and the casts to FloatingButton. I keep the local variable floatingWindow to keep the edit small. The fields used here stay as they are: callback, handler, moving and snapToEdge.

The cast sites are spread across several classes. DragTouchListener casts in its move handling, and DelayedTask casts both for snapping and for its idle-alpha fade. PanelView imports ServiceController and the helpers. If any cast or import is missed the build fails, so the compiler catches it. The harder thing to check is whether any reflection or string-based lookup refers to the old names. That probably does not exist, but I should search for it. I also need to check whether the service or layouts still refer to FloatingWindow.

Behaviour must not change. A test should show that a double tap and a long press still run the action id stored in preferences, and that a rightward fling with deltaX >= 0 still calls snapToEdge(false). The other fling cases should still either snap to the opposite edge or refresh, unchanged.